The dashboard's partner list now uses a list adapter whose callback has new method names (onPartnerClick, onPartnerFavouriteClick, onPartnerMenuClick). The food item click listener still calls the old names, so its partner, favourite and details clicks no longer reach anything. Route them to the new methods.

FoodItemClickListener.onClick switches on mode. Mode 0 calls holder.callback.onPartnerClicked, mode 1 calls onFavoriteClicked, and every other value calls onDetailsClicked. Each call passes the view, foodItem and holder.absoluteAdapterPosition. The listener imports DashboardAdapter from com.app.dravano.v2.ui.food. The fragment is moving to DashboardListAdapter, and its callback follows the new DashboardCallback2 interface. That interface names the partner methods onPartnerClick, onPartnerFavouriteClick and onPartnerMenuClick, so the old calls no longer line up with it.

I'll import DashboardListAdapter under the alias DashboardAdapter, the same way the other callers do, so the rest of the file can keep its type references. The mapping stays the same: mode 0 goes to partner, mode 1 goes to favourite, and anything else goes to the menu method that replaces details. The arguments also stay the same. It is probably worth checking that the holder's callback type really is DashboardCallback2. A test should check that each mode fires exactly one matching method with the adapter position.